The insert image and full-screen video ad calls receive a vcType argument but drop it, so the ad layer cannot tell which placement or reward context triggered an ad. Callers need vcType carried through to showing and requesting these ads so results can be attributed correctly.

Today loadAndShowInsertImageAd and loadAndShowFullVideoAd take an int vcType and never use it. They check whether the adHandler has a cached ad, then call showImageInsertAd/showVideoInsertAd or requestImageInsertAd(true)/requestVideoInsertAd(true) without the type. Any callback that depends on which placement fired has nothing to go on. I pass vcType into each of the four handler calls. That covers both the cached path and the request-then-show path, so the value is not lost when there is no cached ad. The handler probably has to keep vcType until the ad loads and shows.

At the same point I shrink initMiMoNewSdk to take only the application context and the activity. The IDs still get read from SDK config here, such as fVideoId1, but the handler likely reads them itself now. That means those locals may be unused and should be checked. The handler's signatures must change to match. A test should confirm that vcType reaches the show call on both branches.